The app crashes when speech recognition returns exactly the filler "ああ" or "ふん" with nothing after it. An utterance made only of that filler should become empty text instead of throwing, so the conversation can carry on without the activity dying.

In SpeechRecognizerListener, a recognised result that starts with a two-character filler is trimmed with result.substring(2, result.lastIndex). That drops the filler and the last character. When the result is only the filler, its length is 2 and lastIndex is 1, so the end index is smaller than the start index and substring throws StringIndexOutOfBoundsException. With three characters the end index is 2 and the call already returns an empty string, so only the bare two-character case fails.

I clamp the end index to at least 2 with maxOf(2, result.lastIndex), which gives an empty string for the bare filler and leaves longer results unchanged. A length check with an early return would also work, but it adds branching to every arm of the when. I am fixing the "ああ" and "ふん" branches. The "はい" arm and the arm before "ああ" use the same substring call, so they still need a look. A test should feed exactly "ああ" and "ふん" and expect an empty string, and should feed a longer input to confirm the trimming is unchanged.